The click listeners for the two-button dialogs name the object they get back inconsistently. Depending on the class it is `screen`, `activity` or `parameterActivity`, even when it is really a listener or a handler. This makes the code misleading to read. Names should say what each reference actually holds.

In OfferPurchaseListener the constructor takes a SelectBgConfirmListener, but the parameter is called `parameterActivity` and it is stored in a field named `screen`. onClick then reads `this.screen.owner` to get the owning activity for the com.waps call, and dismisses the dialog after that call. The object is a listener, not a screen or an activity, and the name hides that. It also leads to chains like `screen.owner` that look as if they point at a view. Sibling classes have the same naming drift: `activity.activity` in the piece-select listeners, and `parameterActivity` for a GameHandler.

I will rename the field to `listener` and the parameter to `parameterListener`, and update the two uses in onClick. I am renaming rather than restructuring, for example by passing `owner` in directly, because this is a naming cleanup and should not change behaviour. The call order and the arguments stay the same. The other dialog listeners get the matching rename so the convention is uniform. A test only needs to confirm that clicking still calls com.waps with the owner and then dismisses the dialog.